On Windows, getting the short name of a directory that does not exist yet leaves empty directories behind. The action creates the directory and its missing parents to read the short name, but afterwards only the deepest one is removed. All temporarily created directories should be cleaned up.

In WindowsShortnameAction, when the target does not exist, the code calls file.mkdirs(), reads the short name through BeanUtils.getShortNamePath, then calls file.delete(). Delete removes only the leaf directory, so any ancestors that mkdirs had to create stay on disk. Because mkdirs creates a whole chain, the cleanup has to undo that whole chain and nothing above it.

Before calling mkdirs, I walk up from the absolute file while the parent exists not, and keep the highest missing directory as the boundary. After reading the short name, I delete from the leaf upward and stop after deleting that boundary, or as soon as a delete fails. Stopping on failure covers the case where something else put content in a directory meanwhile, so nothing non-empty is forced. Working on the absolute file means getParentFile does not return null early for relative paths. A test should create a target a few levels under an existing temp directory and check that only the original temp directory remains. It should also check that a pre-existing target still gets its short name and is left in place.